In the pen settings, tapping another thickness or colour should move the selection there, so only one option in each row is on, and leaving the page should store the choice for that pen. The popup thickness entries need to join the same selection behaviour, so the settings page and the popup behave alike.

PenThicknessPopupItemView is one thickness entry in the pen settings popup. It keeps its state in selected and thickness and currently implements OptionItem<Pen.PenThickness>. The selection group is moving to a contract where the group is typed on both the data and the view, as in OptionGroup<Pen.PenThickness, PenThicknessItemView>. The group reads each view's data and selected state and turns the others off when one is chosen. To be added to such a group, the popup entry has to implement the new view interface in place of OptionItem. So I change the implemented interface and the import, and leave the fields alone.

The new interface has default updateSelected and setOptionSelected methods that call each other. This view must override at least one of them, or a selection change recurses with no end. I still need to check that its existing selection method matches one of those names, and that bindOption, getOptionData, isOptionSelected and setSelectListener line up. Any remaining users of OptionItem also need a look. The test covers the config page only: clicking thick clears normal, a new colour clears the first one, and pausing stores THICK and RED.